The store dialog code reaches into AlertDialog.Builder through cryptic internal members: it assigns a field to attach the view and calls a one-letter method to build the dialog. It also wires the purchase button through a store-specific listener. The dialog should use the builder's public API and the shared billing purchase listener, so the code stays readable and matches the rest of the app.

Right now the click handler inflates R.layout.store_dialog and attaches it by writing to builder.a.q. It then builds the dialog with builder.a(). Both rely on unclear internal member names, not on the builder's documented methods. setView and create do the same jobs, so I'll use those. The button logic stays as it is. The default label is set first. A purchased product relabels the button and greys it out with no listener. Otherwise the dialog is created before the listener so the listener can hold a reference to it and close it later. The purchase listener becomes BillingPurchaseClickListener, built with the same arguments (mainActivity, dialog, 0) as StoreDialogButtonListener.

Consent calls elsewhere are moving to getInstance/setConsentStatus in the same way. I still need to check that BillingPurchaseClickListener exists with that constructor and handles index 0 as the no-ads purchase. I also need to check whether StoreDialogButtonListener is still referenced anywhere. A test should confirm that an unpurchased product gets a working listener, and that a purchased one gets the greyed, inert button.